When a user taps to start face verification, a "请稍候" loading dialog opens. It stays stuck on screen in two cases. The first is when the camera permission has not yet been granted and the tap only asks for it. The second is when the user cancels the liveness check and sees the "人脸识别失败，请重新检查" retry toast. In both cases the user is left behind a spinner that never clears. The loading dialog should close whenever no upload follows.

Today the click handler creates the loading dialog with DialogUtil.createLoadingDialog before it branches. On API 23 and up, if checkSelfPermission for CAMERA is not granted, the handler only calls requestPermissions with PERMISSION_REQUEST_CAMERA and returns, so nothing ever dismisses that dialog. In onActivityResult for request 1, RESULT_OK starts the LIVE_CHECK upload through NetTaskManager, and the handler probably closes the dialog when the UPLOAD_LIVECHECK_FILE response arrives. RESULT_CANCELED only shows the toast and leaves the dialog up. The smallest fix is to dismiss the dialog field right after requestPermissions, and again in the RESULT_CANCELED branch before the toast. I will also update the two comments so they describe this.

I prefer this to moving dialog creation into startLiveness. The RESULT_OK path depends on the dialog created at tap time staying up until the upload response arrives, so the creation point has to stay where it is. Some things still need a look. I need to check whether onRequestPermissionsResult calls startLiveness without a dialog after the user grants the permission. Result codes other than OK and CANCELED also still need a look. Another question is whether dialog could be null in onActivityResult if the activity was recreated. A test should check that the dialog is no longer showing after a permission-denied tap and after a cancelled liveness result, and that it stays showing after RESULT_OK until the upload response arrives.